The text publisher's final validation step still calls into the old shared utility package and the old view-model API. That package is being dropped in favour of the app's own utilities and the shared publish-body view model. The check needs to move over so the sheet keeps working. A missing category or label must still block submission with the same toasts.

Right now finish() reads the section id and labels from viewModel.getBody(). If the section is empty it shows select_one_category_at_least, and if labels is empty by CollectionUtils it shows select_one_label_at_least. Each failure returns early. When both are present it calls viewModel.submit(). The utility imports come from app.common.core.util, and the sibling publisher fragments are also moving off their old shared utility packages. They now use com.obvenor.bellerex.utils.ArrayUtils and ToastUtils, and they use PublishBodyViewModel through bodyViewModel.

I'll do the same here. I read getCategoryId() and getLabels() from bodyViewModel.getBody(), check emptiness with ArrayUtils.isEmpty, and on success call bodyViewModel.notifyPublished() rather than submit(). The order stays the same: the category is checked first, then the labels, and the first failure returns with its toast. A null labels array should still count as empty, and I should confirm that ArrayUtils.isEmpty treats null that way. Whatever listens for the published notification probably needs a look to be sure it submits. A test should cover three cases: a missing category shows only the category toast, missing labels show only the label toast, and both present trigger the notification once.